Plans whose mappers are meant to share the data source, with every mapper reading the whole input under its own instruction, run without any input handed to the map tasks. And when input is given to several tasks of a task-parallel plan, it is split, so each task sees only a slice. Each of these mappers should see the full input, or its results come out wrong.

Right now, the branch that runs a plan as plain map-reduce always calls mapReduce with a null input, with tasks taken from getNumMappersHint when the plan is a JobDimension. So a plan implementing MappersShareDataSource never gets the work's input data at all. Inside mapReduce, any non-null input with more than one task goes through DemuxedInput.split, which gives each task a share. For mappers that each apply their own instruction to the whole data set, that is wrong too.

I'll pass work.getInputData() as the input only when the plan is a MappersShareDataSource, and leave it null otherwise so other plans behave as before. In mapReduce I'll skip the split when the plan is a TaskParallelPlan, so taskData stays empty. I'm assuming the per-task loop then hands every task the whole input, but I still need to check that it does. I'm guarding on the plan type rather than dropping the split, because data-parallel plans still need their shares. With one task there is no split anyway. A test should run a shared-source, task-parallel plan with several mappers and check that each reads every record. A second test should check that a non-task-parallel plan still receives disjoint shares.